The password restore screen decides whether email restore is available by checking the profile's activation type, and it still uses an old activation enum. The user model now carries its own activation type, so the restore flow needs to compare against that type and keep deciding correctly between email and phone restore.

PasswordRestorePresenter loads the profile through getProfile2(true) and sets isActivate when the email is blank or when activationType is neither MAIL nor PHONE_AND_MAIL. Only when isActivate is false does it store the profile email in passwordRestoreDataStore. That comparison uses activation.ProfileType. ProfileInfo is moving to the user model's UserActivationType, built with fromId(response.activate), so comparing against the old enum would probably stop compiling, or would always report "not activated" and hide email restore.

I keep the logic as it is and only swap the import and constants to UserActivationType. Some account files import it under the alias ProfileType to keep their edits small. Here I use the real name, as the profile-edit, security and two-factor presenters also do. The precedence of && over || stays the same. The other presenters that compare activationType need the same switch. A test should pin down that MAIL and PHONE_AND_MAIL with a non-blank email store the email, and that PHONE, or a blank email, leaves only phone restore.